The touch handling in SpanTouchMovementMethod declares a throwaway local (the same name, link2, with a different type each time) in every span branch just to call a click method once. This is noisy and confusing to read. It should read cleanly with no change in click behaviour.

In each branch of the touch handler the code finds a span array, such as links, link, nameLink or inlineViewLink. On ACTION_UP it copies element zero into a local named link2 and then calls onClick or dispatchClick on it. The name link2 is reused with four types: URLSpan, ClickableSpan, UserSpan and InlineTextViewSpan. That sits next to arrays called link and links, so it is easy to misread which span is clicked. The local adds nothing. Calling the method directly on the first array element does the same thing in one line.

I keep every condition, each return value and the listener fallback exactly as they are. Each branch already checks that its array is not empty, so indexing [0] directly is no riskier than before. The width check against getLineWidth stays untouched. This is a pure readability cleanup. Existing touch tests, if there are any, should still pass. A test would pin down that a tap on each span kind still fires its click, and that the URL branch still prefers the listener when one is set.